A ListenerList that has been serialized and read back is broken. Its listener set comes through, but the list fires nothing and reports its contents wrongly. A deserialized list should behave exactly like the one that was written, firing every listener it held. An empty list should stay empty. A regression test should guard this.

ListenerList keeps its listeners in a serializable `listeners` set. Firing and `toArray` read a copy-on-write snapshot, `listenerArray`, without taking a lock. That snapshot is transient, and the constructor sets it to `NO_LISTENERS`. Java deserialization does not run that constructor, so after `readObject` the field is null. Any read of it will probably fail. I want to rebuild the snapshot from the set in a private `readObject`, right after `defaultReadObject`. An empty set should get the shared `NO_LISTENERS` constant, matching what the constructor does. I could also drop the transient marker, but that would serialize redundant state that can drift from the set. While I'm in here, I'll make the field volatile, since lock-free readers need to see the array each change assigns. `toArray(X[])` also reads the field several times and indexes the null terminator by `listeners.size()`. It should read the field once into a local and use that array's length, so the result is consistent with one snapshot.

The test should write a list holding "a" and an empty list into one stream. It should then read both back, check that firing the first yields exactly ["a"], and check that the second reports empty.